The IShareService interface and its sibling module service interfaces take an owner parameter typed as androidx.lifecycle.o0O0ooO_2, an opaque name that tells callers nothing. They should take the standard ViewModelStoreOwner type, so implementers and callers see what kind of owner is expected and can pass the usual lifecycle owners.

Right now getShareHelper in IShareService accepts an owner of type o0O0ooO_2 imported from androidx.lifecycle. What that type is meant to be is unclear. The helpers these methods return are view-model-like objects, so the owner is really used as a ViewModelStoreOwner. The same unclear type appears in the anchor, ludo, visitors, ralsatra, enter-effect, level, theme and backpack service interfaces. I'll change the import and the parameter type to ViewModelStoreOwner throughout, rather than adding a typealias that would keep the unclear name alive.

Changing an interface signature breaks every override. ShareModule's delegating getShareHelper and its fallback service both have to switch to ViewModelStoreOwner. While in that file I'm also moving it to the base class's property-style impl and featureName, which BaseDynamicModule probably exposes now. Every concrete implementation and call site needs a look, and any that pass something that isn't a ViewModelStoreOwner will fail to compile. A compile check is the main test. A small check that the fallback still returns null from getShareHelper would confirm its behaviour is unchanged.